The player info command prints the "World:" line using the world object's default string form rather than its plain name. Players and admins see an object representation where they expect something readable like "nether". The line should show just the world's name.

Both branches of the command, the one for a named player and the one for the sender, build the "World:" message by concatenating player.getWorld() directly. That relies on World's toString, which in Bukkit is an object description, not the world's name. The fix is to call getName() on the returned World in both places. The other lines (food, health, item in hand) stay as they are. The item line probably has a similar toString issue, but I am leaving it alone here.

The test harness's Player currently takes the world as a plain string, "nether". So the test stub needs a World type that has a name and a getName method. The test should build Bob with new World("nether") and import the whole bukkit package. The test should then pin that the output reads "World: nether" after the prefix for both the named-player and the self lookup. That way a regression back to toString would fail.